Network calls in presenters, popups and activities such as UserInfoPresenter pick their threads through the project's own RxSchedulers and MainSchedulers wrappers. They should use the standard RxJava and RxAndroid schedulers directly, so the threading is plain to read and the wrappers are no longer needed.

In UserInfoPresenter, the updateUserInfo call subscribes on RxSchedulers.io() and observes on MainSchedulers.main(). Those are thin wrappers, and from their names they probably just hand back Schedulers.io() and AndroidSchedulers.mainThread(). I still need to confirm that they add no extra behaviour, such as custom thread pools or error hooks. If they are plain pass-throughs, calling the library schedulers directly changes nothing at runtime and removes one layer of indirection. The same wrapper pair is used in many other places: PropsPresenter, ChatRequest, VisitorRequest, PocketPresenter, LoginActivity and a few popups.

I'll replace the imports and the two scheduler calls in each file and leave the observers untouched. Keeping a shared transformer was an option, but the direct calls are the idiomatic RxJava form. Every call site has to change before the wrapper packages can be dropped, so I'll search for any remaining references. A test should check that updateUserInfo still delivers onNext on the main thread.